Our shared general utility class has grown several helpers that all answer "does this JSON element carry a usable value?" under different names, plus date helpers whose names do not say whether they work in UTC or in device-local time. Callers such as the outage-info serializer have to guess which one fits. The outage JSON keys are explicitly UTC while the banner text is meant for the user's clock, so a mix-up would show or store the wrong times. I want one consistently named presence check and date helpers named for the time zone they use, with existing callers moved over and behaviour kept.

Right now OutageInfo reaches into GeneralUtilsHolder.generalUtils through four differently named helpers. The SCHEDULED and UNDERWAY messages format the start date, start time and end time with formatDisplayDate, falling back to Date() when a field is null. The deserializer gates each of utcStartDateKey and utcEndDateKey on isJsonPresent before handing asString to parseDate, which calls parseDateFromString with datePattern and turns any exception into null. The serializer writes both keys with formatDateWithPattern. Nothing in those names tells me which ones assume UTC, even though the keys are literally named utc, and the display path is supposed to read in local time.

The real problem is the utility surface, not this class. Elsewhere the same "is this element usable" idea shows up as isPresent, isUsable, isJsonElementNotNull and even a separate JsonElementValidator.isValid in the streak code. I'm collapsing those into a single hasValue check and renaming the date helpers so that the zone is in the name: formatLocalDate for user-facing text, formatUtcDate and parseUtcDate for the wire format. I prefer renaming over documenting the old names because the comments in the other deserializers already reference the check by name, and a name that states the zone is harder to misuse than a doc comment. Keeping thin aliases for the old names would leave the same ambiguity in place, so I'm moving every caller instead.

Edge cases I need to keep intact here: a missing or JSON-null date key should still leave the field null rather than throw; a malformed string still goes through parseDate and becomes null; a failure partway through the try block still keeps whatever was set before it; and null dates on the display path still fall back to now. I should confirm that hasValue treats absent and JsonNull exactly the way isJsonPresent did here, and that formatUtcDate/parseUtcDate probably use the same zone the old pair did, otherwise stored outages would shift by the device offset.

Other callers must move in the same step: SuggestionList, DuplicateFlag, the recipe food attribute classes, NewStreakCounterDTO and StreakCounters, plus whatever else uses the old names. Tests should pin down a serialize/deserialize round trip that preserves the instant, deserialization of null and missing keys yielding null fields, a malformed date yielding null without aborting, and the banner strings rendering in the device's local zone for a known UTC input.